On a competition's overview, the top performance section lets you switch between kinds of performance such as Runs or Fours, but only kinds that have players are offered. When some kind has no players, for example when nobody has hit a six yet, picking one of the remaining kinds can show the wrong leaders instead of that kind's own. Picking a kind should always show that kind's leaders, whichever kinds happen to be empty, so the section can be trusted early in a competition.

In `CompetitionOverviewFragment`, the loop over the top performance response adds a `UserTypes` entry to `drawsTypesList` only for types whose player list is non-empty. Each entry's id is the type's index in the full response list `obj`. Empty types are skipped, but they stay in `obj`. After an empty type, the position of an entry in the spinner no longer matches its index in `obj`. The selection probably resolves the leaders through one of these numbers against the other, so a later kind shows a neighbour's players.

I could carry the id through and look up by id everywhere the selection is handled. The simpler fix is to drop empty types from `obj` inside the same loop with `obj.remove(i--)`. Then the list, the ids and the spinner positions agree by construction, and whatever reads `obj` later never sees an empty type. I need to confirm that `obj` is a mutable list, and that nothing later relies on the full response, such as a count used to decide whether the dropdown shows. The comment should describe the new invariant.

For the test, I extend `theMatchesFilterKeepsThePickedTeamsMatches` in `CompetitionPageJobTest`. I rewrite the seeded six as two runs, so no six exists. The test waits for "Top performance", closes the guides, taps the type selector (showing "Runs") and picks "Fours" in the `FilterBottomSheet`. It then expects a row reading "2 Fours". This pins that picking a kind after an empty one shows that kind's leader.